The test host for activities ignores FLAG_ACTIVITY_CLEAR_TOP. Starting an activity with that flag always pushes a new instance, even when one is already in the back stack. Tests of "go back home" navigation therefore see the wrong stack and lifecycle. The wanted behaviour matches Android: the activities above the target finish. A singleTop target, by launch mode or by intent flag, receives the intent in onNewIntent and resumes. Any other target is finished and recreated.

Today the loop that drains started intents only checks FLAG_ACTIVITY_CLEAR_TASK, which calls finishAll. Every other intent goes to start(next), so CLEAR_TOP has no effect. I'll branch on CLEAR_TOP before start. A helper scans the stack from the top for an activity whose class name equals the intent's component class name, which finds the topmost matching instance. If none matches, it returns false and the loop falls through to a normal start, which is what Android does too. If one matches, every entry above it is popped and driven through pause, stop and destroy. Then the launch mode decides. I read it from the package manager's ActivityInfo, and FLAG_ACTIVITY_SINGLE_TOP also counts. For singleTop, the kept activity gets newIntent and then resume. Otherwise it is removed, destroyed, and a fresh instance is started.

Edge cases: CLEAR_TASK combined with CLEAR_TOP finishes everything first, so the scan finds nothing and a plain start happens. NameNotFoundException becomes an IllegalStateException, because an unregistered component is a test setup error. The manifest or shadow package manager probably needs the activity registered with its launchMode, and that still needs a look. Tests should cover four things. First, the intermediate activities are destroyed. Second, a singleTop target keeps the same instance and sees onNewIntent. Third, a standard target is replaced by a new instance. Fourth, a missing target simply gets started.